The start command drives the phone app through a sequence of screens, but each screen is brought up in isolation. The screen being left is never paused, stopped or destroyed. As a result, its lifecycle callbacks never run, and the final "Screen:" report can name a screen that is already finishing. The run should follow the app's screen changes the way a real device does, so the output reflects what the user would actually see. The log line for each screen change should also read more plainly.

Right now the loop steps the app's clock in half-second increments. Whenever Robolectric reports a newly started activity intent, it resolves the class name and calls buildActivity(...).setup().get(), keeping only the resulting Activity. The activity that was on screen before is just dropped. Its onPause and onStop never run, and neither does onDestroy when it called finish(). Any work an app does in those callbacks, such as saving state or handing off to the next screen, never happens. That is also why the final print has to add "(finishing)": a finishing activity can stay in the variable as the reported screen.

I'll keep the ActivityController rather than the Activity, so I can drive the previous screen's lifecycle in the order Android uses. The previous screen is paused first, then the new one is created through setup, then the previous one is stopped, and it is destroyed only if isFinishing() is true. Destroying it every time would be wrong, because the back stack keeps unfinished activities alive. The first iteration has no previous screen, so each step needs a null guard. At the end I take screen.get() for the view walk. The "(finishing)" suffix is dropped because the reported screen is now whatever was last opened. The log line becomes "Opens <name>". A check worth making is that a launcher activity that finishes itself and forwards to another screen ends up reporting the forwarded screen, with the first one destroyed.